Several custom views, including the stacked bar chart, reference resources through unusual names like `R$styleable`, `R$integer`, `R$id` and `R$color`. These do not resolve to the generated resource classes, so the views fail to compile. The views should reach their styleable attributes, integers, ids, layouts, drawables and colors through the normal resource class. Their behaviour must stay the same: same bar radius, same animation duration, same inflated layouts.

StackedBarChart reads its bar radius from `R$styleable.StackedBarChart` and `StackedBarChart_radius`, defaulting to 0 and recycling the TypedArray afterwards. When animating, it reads the duration from `R$integer.bar_boing_ms`, which it imports from the uicomponents package. Why the code uses these dollar-sign names is unclear, but the compiler looks them up as top-level classes, which do not exist. Fields on the generated class are reached as nested members, `R.styleable.X` or `R.integer.X`. My fix is to import the module's `R` and qualify each use. I'd rather not import the nested classes one by one, because a single `R` import covers all of them.

One edge case needs care. `bar_boing_ms` is defined under uicomponents, but after the change StackedBarChart reads it through the mcm `R`, because only one `R` can be imported by simple name. OpensClicksBarView does the same with the `apple` and `pumpkin1` colors. This probably works because the app's `R` includes merged library resources. I still need to confirm the build does not use non-transitive R classes. AnimatingInFab lives in uicomponents, so it keeps using that module's own `R`. The same rewrite applies to OpensClicksBarView, SimpleListItemView, SmartTextInputLayout and any other file that still uses the dollar form. A successful compile is the main check. After that, tests should pin down that a declared radius is applied while a missing one gives 0, and that the animation duration equals the `bar_boing_ms` value.